Several listener and runnable classes have names like k_2 and d_2 that say nothing about what they do. Anyone reading ConnectivityReceiver, BackupActivity or ExitDialog has to open those classes to find out. Each should get a name that describes its role, with behaviour left exactly as it is.

In ConnectivityReceiver, the No button of the network dialog gets a new k_2(5, networkCheckActivity) from com.google.android.material.datepicker. That class is a View.OnClickListener that switches on an int id. Its doc comment says id 4 backs up now on BackupActivity and id 5 is the No button of the no-internet dialog. The name k_2 hides all of this. It also clashes in meaning with androidx.fragment.app.k_2, which is an unrelated dismiss listener that ExitDialog uses. I'm renaming the click listener to ButtonClickListener. I keep its package, its (int id, Object value) constructor and every id the same, so dispatch does not change.

The rename has to cover every reference. That means the import and constructor call here and in BackupActivity, which uses id 4. The fragment k_2 becomes DialogDismissListener in ExitDialog, and androidx.activity.d_2 becomes StartupRunnable for MyApplication. Other call sites probably exist and still need a search. Behaviour is identical, so the thing to confirm is that the project compiles. A quick check would be that the No button still dismisses the dialog and the backup button still backs up.